Device type codes for the blood pressure monitor, glucose meter, pedometer and weight scale are hard-coded as bare numbers in many places. The meaning of each number is unclear, and it is easy to mistype one or let the places drift apart. Each code should be defined once with a readable name, and behaviour should stay the same.

Here, when a stored measurement type is turned into the native device code used in the content resolver query, the switch over devType assigns literals: 18 for tonometer, 22 for glucose, 100 for pedometer and 119 for weight. Any other value leaves nativeDevType at 0. The same numbers appear in AntConnector's handler switch, in ServiceAnt's notification switches (next to 120 for the heart rate monitor) and in SendAntData's upload code. None of them says which device it means. I'll point all of these at one set of named int constants on SmartLabData: SmartLabDeviceTypeBloodPresure, SmartLabDeviceTypeGlucose, SmartLabDeviceTypePedometer, SmartLabDeviceTypeWeightScale and HRMDeviceType. A Java enum is not an option, because the values go into the DB query and the server XML as plain numbers.

The constants have to be compile-time static final ints, since other files use them as switch case labels. Their values must stay 18, 22, 100, 119 and 120, or rows already stored under those codes stop matching. Other bare codes, such as the 19 next to glucose in SendAntData, still need a separate look. A test should check that each devType maps to the same native code as before, and that an unmatched type still ends up as 0.